In a meter-reading task's pending tab, once every meter on the floor I have open is read, that floor drops out of the list as expected. But tapping one of the floors still left then does not open it to show its meters, so the reader cannot continue with the rest of the task from that screen. The remaining floor should expand normally, the same as on a fresh list.

MeterReadingMainActivity keeps mCurrentPosition as the index of the floor that is currently expanded. When the task data reloads, the callback returns early if floorList is null or empty, and otherwise clears mFloorList and rebuilds it, but mCurrentPosition keeps its old value. Suppose floor 1 was open and every one of its meters gets read: it leaves the pending list, the list shrinks to one floor, and the stale index no longer matches the rows. The click handler probably treats a tap on the new row 0 as a toggle against that stale position, so the floor does not expand, or the index points past the end. The simplest fix is to set mCurrentPosition to -1, meaning nothing is expanded, right after the list is cleared. I would rather do that than add bounds checks in the click handler, because after a rebuild the old index has no meaning at all, even when it happens to still be in range.

The test logs in and opens task MT1. It opens the first meter of floor index 1 and reads both of its meters through the detail screen, then waits until only one floor is left. It taps that floor and checks two things: the nested meter list becomes visible, and the first meter shows last reading 120.5. The already-read tab is handled on its own just after the reset, and the reset should suit it as well.